The collision and screen methods in the game code are named for the opposite of what they do. The query named as if it reports a free area actually reports solid ground, and the "blocked" checks report open space. The call that sets up the game-over art is named as a menu call. Comments built on these names describe the wrong behaviour, which makes the falling and landing logic hard to reason about. I want names and comments that match what the code does, with gameplay exactly as it is now.

In the gravity block of GameScreen's run loop, the player falls at full speed and then gets a one-pixel push down. That happens when both bottom corners, 2 px in from each side, fail the stage.isAreaFree test and the point 18 px in from the left passes GameScreen2.isBlocked. The comment above reads the names literally and says "both corners on solid ground, point blocked". But the movement code elsewhere only steps when !isAreaFree holds for the target point. So isAreaFree must really mean solid, and isBlocked must really mean open. Read correctly, the rule is: neither corner solid, the 18-px point open. The same confusion affects handleMenuKey, which actually lands the player, tickRespawnTimer, which subtracts an attacker's speed from health, getFrameWidth, which returns a per-frame time, and showMenu, which sets up the game-over screen.

I could flip the return values so the old names became true, but then every negation at every call site would have to flip too. One missed site would silently change collision. Renaming keeps every expression the same and only makes it readable. So isAreaFree becomes isSolid, isBlocked becomes isOpen, isBlockedLow becomes isOpenForEnemies, and showMenu becomes showGameOver. The comments get rewritten to match.

All callers have to move together, including showLifeLostScreen's call to showMenu(0) and the landing probes in SpriteLayer and SpriteActor. The enemy turn-around comment probably needs a fresh look against what isOpenForEnemies really tests. A test should pin that behaviour is unchanged: the falling push-down, walking into walls, enemies reversing, and the game-over path after the last life.